When a link in a message is tapped, SpanFinder decides for itself whether a scheme is present and prepends "http://" when it is not. That rule should be shared with the rest of the app, so a tapped link opens the same way here as it does elsewhere.

Right now the link-opening method in SpanFinder returns early on a null context or link. Otherwise it trims the link. If the result does not match a scheme pattern (a letter, then letters, digits, plus, dot or hyphen, then "://"), it prepends "http://". It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. That inline regex is a private copy of a decision the app probably makes in other places as well. I would rather call UrlUtils.normalizeUrl on the trimmed link than keep a separate rule that can drift.

Trimming stays here and the null checks stay ahead of the call. I still need to confirm how normalizeUrl treats scheme-less input and inputs like "mailto:" that have no "//". The old regex would have prefixed those, and the new behaviour may differ. A test should pin down the input-to-output mapping: a bare domain, an explicit https URL, mixed-case schemes, and surrounding whitespace.